When the approval detail fails to download, pressing reject still opens the reject path. It crashes because no summary exists yet. The reject screen should open, and submitting should show the usual "reprove failed" message. The app must not crash when the download fails.

Today reprovar() builds the intent extra by calling resumo.toString(). resumo is probably only filled once the detail download succeeds. When the download fails (for example with a revoked token), resumo stays null and tapping the reprove button throws a NullPointerException before ReprovarActivity ever starts. I could guard with an early return or disable the button. But the wanted outcome is that the user reaches the reject screen and gets the normal failure toast, so I pass String.valueOf(resumo) instead. That yields the literal "null", and I note in the javadoc that ReprovarActivity reads it as an empty summary.

I still need to check that ReprovarActivity parses "null" without throwing and, on submit, shows message_reprove_fail. A test should force a failed download and wait for message_approval_download_error. It should then click reprove, start the next activity, enter an observation, submit, and assert the reprove-fail toast.